In the ticket style tab, the 结账单 (checkout bill) preview dialog shows an 80 mm ticket that is wider than the column it sits in. Nothing checks that this wide ticket opens showing its left edge and can be scrolled sideways until its right edge lines up with the column's right edge. The preview must let staff read the whole ticket, not a clipped or centred slice. The test of the ticket template tab should cover this case, so that a break in the layout is caught.

The test for job 67 currently stops at the test print. It opens the ticket style tab, taps a template's testPrintTv, and confirms that the job reaching the ticket printer starts with ESC @. It never opens a preview, so nothing checks how a ticket wider than its dialog column is placed. I want to keep that test and extend it. After the print check, I pick the 结账单 entry in the types spinner by matching I18nUtils.getString(R.string.jie_zhang_dan) against each adapter item. Then I reset ClickUtils so the debounce doesn't swallow the next tap, and tap emitTv on the second preview row. I lay out the dialog window the same way SettingsJobsTest.layOut does.

For the assertions I compare template80 against view80. First, the ticket is really wider than the column, or the rest of the test proves nothing. Second, at rest the ticket's x within the column is 0, so the left edge shows. Third, the ticket's parent can scroll horizontally to the right. Fourth, after scrolling the parent as far as it goes, the ticket's right edge equals the column's width.

To measure position I walk up from the ticket to the column, adding each view's getLeft and subtracting its parent's getScrollX. This counts any scrolling container in the chain, not only the direct parent. Calling scrollTo with the ticket's full width relies on the scroll view clamping to its maximum range, which is probably the case for a HorizontalScrollView, but that still needs a look. If the ticket is centred or gravity pushes it left of 0, these assertions fail. That is what I want to catch.